The one-key login helper posts its login events through a wrapper whose class and method names are unclear. Its toast helper is also imported from an odd package. Nobody reading the login flow can tell which notifications are sticky and which are one-shot. Other screens are moving to plain greenrobot EventBus calls and the shared toast utility, and this helper should match. What I want is the same behaviour, stated in readable calls. Every event that is sticky today must stay sticky. The login-failure message must stay a one-shot post. Subscribers must see no difference.

The helper sends a handful of events at key points. Youzan logins post a FlagHolder5, then set result 17 on the activity without finishing it. Quane, topic and redirect logins post a FlagHolder5 and then call finishLoginPages. For detail logins it posts a NewsDetailItem with "from_event", and for mall-credit logins it posts a StringHolder4(""). Once a login completes it posts FlagHolder6(true) and tracks "UserLogin". A failed login gets a BeanHolder with code 13 and the server message. The bind-mode path runs when the presenter code is "700000" and phone binding is mandatory. It clears cached login data, then posts FlagHolder6(true) and StringHolder6("LoginOut"). All of these go through sg.c_2.c() with either .o(...) or .l(...). The names tell a reader nothing about delivery semantics, and the toast helper comes from an equally unclear ka package.

The other classes changing alongside this one map the wrapper the same way: .o becomes EventBus.getDefault().postSticky and .l becomes EventBus.getDefault().post. Their subscribers switch to @Subscribe with explicit sticky flags. I'll apply that exact mapping here. I could give the wrapper better names and keep it, but that leaves an extra layer over a well-known library. It would also diverge from the neighbouring files, which now call EventBus directly. Using the library API means the stickiness of each event is stated at the call site.

Getting the mapping right per call is the real risk. Sticky matters here because several branches post and then immediately finish the login pages. The screen that should react may register its subscriber afterwards, and only a sticky event reaches a subscriber registered late. The failure event has to stay a plain post, so later subscribers never pick up a stale error. I'll go through each call individually rather than doing a blanket replace. I also need to keep the Youzan branch as it is: it sets result 17 without finishing. All of this assumes the wrapper's c() hands back the same default bus that subscribers register with. That is probably true, but I want to check it before relying on it.

Besides the event calls, the ToastUtils import moves to app.util4, matching the other files. I should confirm that class exposes the methods this helper calls. Other callers of sg.c_2 remain across the project, and some receivers still use the old annotation. I'll search for them, since an event posted through one path and received through a mismatched one would silently drop. Once nothing references the wrapper, it can be deleted.

A test should pin down delivery semantics, not just compile success. After a bind-mode "700000" failure, the default bus should hold sticky FlagHolder6(true) and StringHolder6("LoginOut"). After a successful login, a sticky FlagHolder6 should be present. For detail and mall-credit logins, the matching sticky NewsDetailItem or StringHolder4 should be present. On a failed login, a registered subscriber should receive the BeanHolder with code 13 and the server message. No sticky copy of it should remain afterwards.